Order detail screens crash when an item in an order arrives with no goods_num. Unboxing the missing quantity throws while the screen computes the cost total and the item count. Such items should be skipped in both totals so the screen still opens and shows the order.

In WaitAppraiseActivity the loop that builds `cost` checks only `getOriginal_price()` before multiplying by `getGoods_num().intValue()`. A null quantity therefore throws a NullPointerException. The count loop does `count += goodsBean.getGoods_num()` with no check at all, so it unboxes a null too. Either loop kills the screen when the server omits the quantity.

I could default a null quantity to 0 or to 1. Defaulting to 1 would invent a quantity, and 0 adds nothing anyway. So the simplest fix is to guard each use and skip the item. For the cost, that means adding `getGoods_num() != null` to the existing price condition. For the count, I wrap the addition in a null check. The count is marked as unused today, but it still runs, so it still needs the guard.

The same pattern sits in ApplyRefundActivity, OrderOverActivity, WaitReceiveActivity, WaitPayActivity and ReleaseAppraiseActivity, so I'm fixing those the same way. The phone-masking crash in WaitReceiveActivity and WaitPayActivity I'm handling alongside. A test should feed one item with a null goods_num and one valid item, then check that neither loop throws and that both totals equal the valid item alone.